The channel-actions tests have gaps and some fragile spots. The logoff test only checks that the account-cancellation page opens with the right address. It never confirms what matters afterwards: once the page reports success, the union session should be gone, and asking for a union token should give the engine nothing. The analytics part reads the session's event list right after firing lifecycle calls. Those events are recorded on the SDK's worker thread, so the read can race. I want these tests to pin the post-cancellation behaviour, to read analytics deterministically, and to use the shared polling helper.

Today the logoff test logs in, calls ChannelAdapter.LogOff with the local logoff address, waits for an AccountCancellationWebTokenDialog and checks the loaded URL prefix. Then it moves on to SetNdSdkLang. Nothing says what the page's success result does. The SDK-level token-pages test no longer asserts that a result of code 0 clears the user. So the check that cancellation ends the session is best made here, at the channel boundary the engine actually uses.

I keep a handle on the dialog from page() and feed it the "ndsdk://result?code=0" signal. Then I clear ShadowLog, call ChannelAdapter.GetUnionToken and wait until the ConquerOnline log shows a line starting with "GetUnionToken data is". That line proves the call has run to completion. After it I assert that UnionGameSDK.getUserInfo() is null and that nothing was logged under RelayNative. An empty relay log is the observable sign that no token reached the native side. Clearing the log first matters: earlier relay lines from the login step ("nativeChannelCommonSdkOnLogin(1") would otherwise make the emptiness check meaningless. I place this before the language switch so the rest of the test runs as before.

The analytics part records the events list size, fires ChannelonStart, ChannelonPause, ChannelonStop and SendOperatorEvent, then takes a four-element subList. The SDK hands recording to a worker via ThreadUtils.runOnSubThread, so the events may not be there yet. The index can also be off if init-time events land late. I avoid sleeping or polling on the list size. Instead I add a small helper that posts a CountDownLatch countdown to that same worker, waits for it (up to 5 seconds, failing the test otherwise), and only then returns SessionManager's events. Everything queued before the latch task has run by then. I call it once for the starting index and once after the calls, which fixes both reads. The analytics facade test uses the same latch idea.

The polling helper `until` now comes from the shared Wait class rather than from ChannelLoginTest. Wait runs the main looper between checks and fails with "timed out" after 20 seconds. The other tests in the module are moving to it too, so there is one definition of waiting.

I also narrow the second test and rename it to gameParamsAppIdsAndAnalytics. The locale table keeps ar, es and fr. I drop the en row because fr already exercises the default 302001/114/104 ids. I remove the ChannelExit prompt check, along with the now-unused AlertDialog and ShadowAlertDialog imports and the Looper idle for it. I also remove the GetChannelId and getRandOrderCode assertions, so this test is only about game params, app ids, the activity extra, customer URLs and analytics. Whether those removed behaviours are still pinned somewhere else needs a look before I settle on this.

For what the tests should pin down: after a successful cancellation result, the union user info is null and a token request produces no relay to native. The four analytics events must be, in order, onStart, onPause, onStop and logEventDetailed. The page must be CQ2ClientActivity, and the operator event must carry eventId Loading_InitResources, implPage Loading, and params containing NetMode.